The X12 DataMatrix encoder is built on a progress-dialog helper class and calls unclearly named methods on an androidx widget class to do its mode lookahead and its illegal-character check. It should instead rest on a proper DataMatrix encoding base and on ZXing's own encoder logic, so that it is readable and depends on the right code. Its output must stay the same.

Right now X12Encoder extends ProgressDialogHelper and passes 8 to its constructor. It packs values with ProgressDialogHelper.encodeTriplet, asks k_2.w(message, position, 3) which mode to use next, and reports bad characters through k_2.m(c). The meaning of these names is unclear. It makes no sense for barcode encoding to depend on a UI helper and an androidx widget class. I plan to give C40, Text and X12 an abstract TripletEncoder base in app.barcode that implements EncodingStep. It declares getTripletLength, encodeChar and handleEnd and provides a static encodeTriplet. I am not sure yet what the constructor argument 8 did, so I need to check that dropping it changes no behaviour.

The mode lookahead and the illegal-character check already exist in ZXing's HighLevelEncoder, but they are package-private there. Copying them would duplicate a lot of logic. Instead I will add a small public HighLevelEncoderAccess inside com.google.zxing.datamatrix.encoder that just forwards both calls. The X12 flow stays the same: each time the buffer length reaches a multiple of 3, encode a triplet, and switch encodingMode to 0 if the lookahead no longer returns 3. The C40 and Text encoders probably need the same rework. Tests should check the exact codewords for a few X12 strings, including a mode fall-back to ASCII, and check that a character X12 cannot hold throws IllegalArgumentException.